Downloading a video can hang indefinitely and can leak resources. The connection attempt has a time limit, but once connected, a stalled server can block reading forever. If writing the file or reading the stream fails partway, the file stream, input streams and HTTP connection are never closed. Downloads should give up on stalled reads and always release everything they opened.

Right now the download method sets only a 5000 ms connect timeout on the HttpURLConnection, and the comment on it says so outright. After connecting, each read from the input stream can block with no limit. The copy loop creates the FileOutputStream, reads through a BufferedInputStream into a 1024-byte buffer, and closes fos, bis and is only at the end. An exception in the loop, or in opening the output file, skips every close. The connection is never disconnected at all. I'll add a read timeout of the same 5000 ms and update the comment to match. This is a per-read limit, not a cap on the whole download, so a slow but steady transfer still completes.

For cleanup, I could use try-with-resources, but I'd rather keep the existing shape. I declare fos as null, open it inside try, and close it in a finally. A nested finally then closes bis and is and disconnects, so a failing fos.close() still runs the rest. A test should stub a server that stalls after the headers and expect a SocketTimeoutException. It should also check that the streams are closed when the write fails. A partial file may be left behind, which I'm not handling here.